The popup animator factory does not compile because it reaches its animator IDs through `R$animator`, an unclear form that source code cannot use. It should build and keep sliding content with the same popup-up enter and popup-down exit animators for push and pop.

Right now `PopupAnimatorFactory` imports `com.norlatix.common.R$animator`. Its four getters return `mibi_fragment_popup_up_enter` for enter and pop-enter, and `mibi_fragment_popup_down_exit` for exit and pop-exit. I don't know why the `$` form is there, but `javac` resolves nested types through the dot form. The fix is to import `com.norlatix.common.R` and refer to `R.animator.*`. That also requires `R` to have an `animator` nested class. That class needs entries for both popup names, and each value must equal the ID under the same name in the packaged resource table. A wrong number would load some other animator, or nothing at all. Other factories that use the `$` form probably need the same fix, so I should check them.

These IDs are `static final int` constants, so callers compiled earlier keep the old inlined values until they are rebuilt. A test should confirm that enter equals pop-enter and exit equals pop-exit. It should also check that each ID resolves in `Resources` to the expected animator name.